The grain sack test fills the sack with wheat in one click, so nothing checks what happens when the same grain is added in several clicks close together. Grain stamped in the same minute should share one freshness slot, not pile up separate entries.

Right now grainSackTakesOneGrainUpToItsCapacityAndFreshnessGap puts 100 wheat into the sack with one rightClick and only checks the "Added to sack." message. A single insertion can never show whether later additions merge into an existing freshness slot. If each click made its own slot, the sack's contents would keep growing even though the grain's freshness is the same. Whether the sack code already merges these, or needs a fix, still needs a look.

I'll split the fill into 99 wheat and then 1 wheat, so the total stays the same and the later carrot, staleness-gap and fresher-wheat assertions are unaffected. Then I'll assert on holds(sack) with a regex: "100 minecraft:wheat" followed by exactly one bracketed FreshnessSlot. A plain count would not catch duplicate slots. The assertion also passes the holds output as the failure message, so a mismatch is easy to read. One edge case to check: both stacks must get the same minute stamp. If the helper reads a real clock, a minute boundary between the two clicks could make the test flaky.